When a coupon is applied successfully from the coupons screen in the cart flow, the user is taken back to the cart, but the cart still shows the old totals without the discount. The cart should refresh right away so the applied coupon is reflected.

In CartCouponsFragment, the success branch of the coupon-apply request saves the "key_coupon_code_entered_manually" preference, hides progressLayout and pops the back stack. Nothing tells the cart underneath that its data changed. That is probably why the restored cart fragment keeps showing stale pricing: it does not reload after the pop. The fix is to have the host activity refresh the cart fragment right after popBackStack, using a method on ShoppingCartActivity. That method lives in another file and still needs to be added or checked there.

Casting activity to ShoppingCartActivity assumes this fragment is only hosted there. If it can be opened from another CLBaseActivity, the cast would throw, so I should confirm the hosts. A test should check that a successful apply pops the coupons screen and leaves the cart showing the updated totals, and that the error path (model.status.message toast) does not trigger a refresh.